In the file helper class, the decryption read methods name their last parameter `iv`, but callers such as the server loaders pass a preference key name like "valid_server_encryption" or "cached_server_encryption", or null. The name misleads anyone reading or calling these helpers. Please rename it so it says what it really carries, with no change in behaviour, as part of the ongoing readability cleanup.

Today `readDecryptedBytes`, `readDecryptedText` and `loadEncryptedList` each take a final String named `iv` and pass it unchanged down the chain, ending at `VpnUtils.decryptAes`. The callers show what it really holds. The valid-server path in VpnUtils passes `sKey`, which is either null or "valid_server_encryption". ServerFetcher builds "cached_server_encryption" or null in the same way. So the value is a preferences key that selects a setting, probably one `decryptAes` looks up, and not an initialization vector. The name `iv` suggests raw cipher input and invites someone to pass bytes-as-string there. I'll rename it to `prefKey` in all three signatures and at each call site inside the file.

This is a rename only. The value flows through exactly as before, the null case still passes straight through, and the early returns stay as they are: null for a missing file or any exception, and an empty list from `loadEncryptedList` on failure. The same cleanup touches the callers, for example renaming `sKey` to `key` and giving names to constants in VpnUtils, so those compile unchanged. I still need to check whether `decryptAes` has its own parameter with the same misleading name. No new tests are needed beyond the existing ones: round-tripping an encrypted list with a null key and with a preference key should give identical results.